The stock display formatter still looks up goods through the old config accessors: the `goodsConfigProvider` property, with `getGoods` and `getMealSection`. The config layer is moving to a single goods config source with SKU/SPU lookups. The formatter needs to follow that move so stock text keeps working and the module builds against the new provider.

Right now the SKU-level stock formatting reads `ConfigProviders.goodsConfigProvider.getGoods(skuId)`, and the meal-section formatting reads `getMealSection(skuId)` on the same property. Other stock code is being moved onto `ConfigProviders.getGoodsConfigProvider()`. That includes the matrix builder, the picking-count calculator and the calculate helper. The goods source interface now exposes `getGoodsSku(id)` and `getGoodsSpu(id)`, which return `GoodsSku?` and `GoodsSpu?`. The formatter is one of the remaining callers of the old shape, so I switch it to the accessor call. The plain goods path maps to `getGoodsSku` and the meal-section path maps to `getGoodsSpu`.

I don't add a compatibility shim on the old property. The other files are already calling the function directly, and one access style keeps things consistent. The lookups are still keyed by `skuId`. I still need to check that the overloads of `formatGoodsStock` and `formatMealSectionStock` accept the new types and handle a null result, since the getters return null on a miss. A test should pin that a known SKU and a known SPU produce the same stock text as before, and that an unknown id does not crash.